The result-state type used by LiveData is scattered across many packages, and each view model imports its own. The blood-fat plan observer has to cast to the same type its view model now posts. Otherwise the observer and the view models disagree, and the cast at runtime breaks.

Right now SugarControlPlanBloodFatObserver imports ResultState from app.comment and casts the LiveData value in onChanged to that type before passing it to the handlers. Across the project the view models have been importing ResultState from many different packages. They are being unified on app.comment.Result2, imported under the alias ResultState, so their Kotlin bodies stay untouched. The observer is Java and cannot use an alias, so it has to name Result2 directly. If it kept the old class, the cast would probably fail once the view model posts a Result2.

Keeping the local name result and leaving the rest of the handler alone keeps this change small. Null handling does not change: the existing comment says a null result throws before either handler runs. MvvmExtKt's parse helpers probably need to accept Result2, and I still need to check that. A test should push a Result2 through the LiveData and confirm the success and error callbacks both fire without a ClassCastException.